The HTTP callbacks in the store order confirmation screen take parameters named arg1 and arg2, so a reader cannot tell what the integers carry. This makes the success handlers hard to follow and easy to misuse. The parameters should have meaningful names that say which value is the status code and which is the count, with no change in behaviour.

The activity has several callback implementations with two onSuccess overloads. One takes an object and an int, and the other takes a list and two ints. Each is declared with the placeholder names arg1 and arg2. The subclass overrides just pass these values to super. The single-object version then parses a JSONObject, and the list version re-enables mTxtConfirmOrder. No body reads the integers directly, so naming them changes no logic. My reading is that the lone int in the single-object overload is the status code. In the list overload, the first int is probably the item count and the second the status code. That ordering is an inference, and I still need to confirm it against the listener interface these methods override before committing to the names.

I am only renaming parameters, not changing the interface, so no other code has to change. The super calls must forward the renamed values in the same order, count then statusCode. Java does not bind overrides by parameter name, so dispatch stays the same. A test adds little here. Compiling, plus a quick check that the coupon and order-confirm flows still behave the same, is enough.